The shared test helper choosePhoto in AppTestCase only works for screens that open the image selector in single-pick mode, where tapping one photo ends the selector. The refund screen opens it allowing several pictures, so the selector stays open and its tests need their own copy of the flow. The shared helper should handle both modes so that refund tests can use it too.

Today choosePhoto writes a small JPEG into the pictures directory and takes the pending request from the screen. It starts MultiImageSelectorActivity with that request, clicks the first item of its ListView, and then hands the selector's result code and intent back to the screen. In single mode the item click finishes the selector with a result. In multi mode the click only marks the photo, so nothing comes back. That is why OrderDetailTest keeps a private pickPhoto that digs into the LinearLayout children by index and clicks the 完成 control.

I'll make choosePhoto check selector.isFinishing() after the item click. If the selector is still open, it finds the first Button under the content view and clicks it. The helper already uses first(..., ListView.class), and looking the Button up the same way fits that style and is less brittle than child indexes. I am probably right that the done control is the first Button in that layout, but I still need to check that. Then pickPhoto can go, the refund test can call choosePhoto, and its imports get trimmed. That test should still show the refund picture list growing to two items.